Two ways of setting the company's region on the company information screen fail today. If I pick a district that sits directly under a municipality, for example 天津 then 和平区, where there is no third level, the change is not saved. The same happens when I use the locate button, the device finds a position, and I go back. In both cases the new region should be saved, the "亲,资料修改完成!" toast should appear, and the region should show when the screen is opened again (for example "天津和平区" or "北京市北京市朝阳区").

When the address picker finishes, it builds a result intent. That intent carries the location string plus province_id, city_id and distruct_id, each passed through Long.valueOf on procinceId, cityId and districtId. The existing comment says every id must be a decimal string, since Long.valueOf throws NumberFormatException on null or non-numeric text. Two paths break that rule. After 定位 there are no region ids at all, so all three are probably null. For a district directly under a municipality there is no third level, so districtId is probably null or empty. Either way the picker throws before setResult(3, …) and never returns, and the company screen never saves.

On the receiving side, CompanyInformationActivity reads the result for request code 4 and result code 3. It splits the location on spaces and reads temp[0], temp[1] and temp[2]. With String.split(" "), trailing empty strings are dropped. So a location whose district part is empty, probably something like "天津 和平区 ", comes back with two parts, and temp[2] fails. I need split(" ", -1) so the empty district survives as an empty string. I'll update the comment there to say the district may be empty.

In the picker I could make up placeholder ids such as 0. Instead I'll leave an extra out when it has no value: province and city when null, and district when null or empty. The caller can then tell "no id" apart from a real one. The new comment records that the caller reads -1 in that case. I still need to check that CompanyInformationActivity and saveCompany really read these extras with a -1 default and send that sensibly, rather than failing or sending garbage. The extra key spellings and result code 3 must not change, because the caller matches them exactly.

Edge cases: the district guard needs the empty-string check as well as the null check, because the municipality path may give "". The province and city guards check only null. For located positions the region text comes from the location result, and the expected saved text "北京市北京市朝阳区" suggests the province and city both read 北京市. A failed location must still show "定位失败", keep the old region and leave the picker open.

The tests should go through the real flow. a16 currently opens CompanyAddressActivity directly with a hand-built intent, which never checks the result handling, so it should start from the company screen instead. After the existing failure checks, it should place the device in Beijing, locate, give the result back, wait for the success toast, and reopen the screen to find the saved region. The company-address test should also pick 天津, then 和平区, and confirm the toast and "天津和平区" after reopening. I'll reset ShadowToast before that save so the earlier toast cannot satisfy the wait.